When the session expires, the base activity relaunches MainAct with its unauthorised flag stored under the raw bundle key "2". That literal says nothing about its meaning and can silently drift from the key the receiving screen reads. Use a named, shared key for this extra, matching how the other launch sites are being cleaned up.

In BaseAct, the session-expiry path logs out of MoEngage and starts MainAct with new-task and clear-task flags. It passes bundleOf("2" to sessionExpired) and then calls finishAffinity. The bare "2" is a magic string. Nothing ties it to whatever MainAct reads, so a typo or a renumbering on either side would drop the flag without any error. The same kind of numeric literal ("8", "43", "47" and so on) is being replaced in the banner-click and cart helpers with constants from AppConstants.Communication.BundleData. The clear fix is to reuse that shared holder here with BundleData.IS_UNAUTHORISED rather than keep a local constant in BaseAct.

The risk is a key mismatch. MainAct, and anything else that reads this extra, probably still looks up "2" or its own literal. That reader needs a look, and it must use the same constant, or the value behind IS_UNAUTHORISED must equal the key it reads today. A test should confirm that after an expired session, MainAct receives the flag as true under the shared key.